When the avatar-upload step of registration fetches a starting avatar (a third-party avatar, or the server's default when none is passed in), progress appears as a separate loading dialog. The rest of the screen probably reports its loading state through its inline status view, so this step looks inconsistent. This step's progress should use that same inline indicator. It must still clear on every success and failure outcome, so the screen never stays stuck in a loading state.

Right now `loadGlobalAd` calls `loadingDialog.showLoading()` before it starts either fetch. It then hides the dialog in four callbacks. Two belong to the `ImageLoader` download of `thirdAvatar`: `onError` and `onSuccess`. The other two belong to the default-avatar request: `onError`, and `onSuccess`, where the hide is the first statement inside the `try`. I'll switch the whole show/hide pair to `statusView`. Doing only part of it would show the indicator on one widget and hide it on another, leaving a spinner hanging, so I keep the pairing exact and touch nothing else. I'll keep the null guards at every call site, because a callback can arrive after the view is gone. Swapping the guards also means a null `statusView` simply skips the indicator, the same way a null `loadingDialog` does today.

The inline view is better than keeping the dialog or driving both, because it puts progress where the screen's content is and avoids a double indicator. I still need to check three things. First, that `statusView` is assigned before `loadGlobalAd` runs. Second, whether `loadDefaultAvatar`, which both error paths call right after hiding, shows an indicator of its own. Third, whether any other code still uses `loadingDialog`, which would decide if that field is now dead. A test should check that the indicator appears when loading starts and is hidden after each of the four outcomes.